The countdown formatting in CountdownTimerTask builds the displayed time in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the formatting logic reads clearly to whoever maintains it next. What the timer shows must not change: the same text, the same padding, and the same header hiding.

Inside the run on the UI thread, the task splits `activity.countdownSeconds` into hours, minutes and seconds. It then builds a string and passes it to `activity.timerCounter.setText`. With any hours left it shows zero-padded whole hours plus " hrs", and at 72 hours or more it hides `expiringTimeHeader`. Otherwise it shows padded mm:ss. The accumulator is called `str`, a generic name that makes the many appends harder to follow. The only problem is readability. I'm renaming it to `timeLeft` because that says exactly what is passed to the counter.

This is a pure rename of a local variable, so nothing outside the method needs to change. I'm keeping the pointless `+= ""` and the mix of `=` and `+=` as they are, so behavior stays identical and the change stays easy to review. Cleaning those up can be done separately. A test, if one exists, should pin down the outputs at the current boundaries: values under an hour give "mm:ss", values of an hour or more give padded hours, and 72 hours or more hides the header.